The home screen's "Browse all products" section has no UI test. Nothing checks that it shows the shop's enabled products that appear in no CMS widget, or that it stops asking for more pages once the shop's small catalogue is fully loaded.

HomeJobsTest already drives the home screen through `home { ... }` with `AppRun.returning("en")`, and it has a job3 test for taps on categories and products. There is no job2 covering the paged product list under "Browse all products". I want a test that scrolls the grid to that header. It should then wait up to 20 seconds for "Trail Runner Shoes", a product that sits in no CMS widget and so can only come from the paged request for page 1 of 50 of V1/products. It should also reach "Basic Tee".

The trickier part is the end of the list. The shop holds 10 enabled products, so one page covers them all. The test records `calls("products")` and swipes up six times to hit the list's end. After waiting for idle, it asserts that the count is unchanged, which means no second page was requested. It also asserts that "Nova Classic" does not exist, probably because that product is disabled. Only this test changes.